The recipe selection network handling trusts whatever position, item and recipe the client sends. An open-screen request reads blocks at any coordinates, even far from the player, so it can load distant chunks. A select or clear request changes preferences for machines nowhere near the player. It also stores recipes that are not of the machine's kind, or that do not take the named input. Selections should only apply to machines within the player's reach, with a recipe that fits. A press should also keep to the preference for the item actually pressed, not to one set for another item in the recipe's tag.

Today the OpenGuiPacket handler takes the key position and clicked position and goes straight to reading the clicked block state to confirm it matches the machine. Nothing checks that either position is near the player, so a request aimed at distant coordinates makes the server read, and probably load, those chunks. SelectRecipePacket does the same in its handler. It logs the choice, stores it and invalidates the cached recipe for whatever controller position, input id and recipe id arrive. The only thing stopping nonsense entries is that the real client screen happens to send sensible values.

For opening, I want a reach check before any block is read. The clicked block gets slack of 1.0 through canInteractWithBlock. The key position gets 2.0, because for a crushing setup the controller stands one block beyond the wheel the player clicked. For selecting, the screen stays open while the player may shift a little, so 4.0 of slack seems fair. Beyond reach, the handler resolves the machine at the key position. A CrushingWheelControllerBlock maps to CRUSHING_WHEEL, and anything else goes through SupportedMachine.fromBlock. The handler looks the recipe up by id, requires matchesRecipe, and requires the recipe's first ingredient to list an item whose registry key equals the input id. This belongs in the handler, before the debug log and the store, rather than deeper in the selection service. That keeps the service free of player context, and a rejected request does nothing, not even invalidate a cache. Edge cases are a missing recipe, an unknown block (a null machine), and a recipe with no ingredients. The last one has to be tested before indexing the first ingredient.

ClearRecipePacket needs the same reach rule, so a far machine's stored preference survives a clear from out of reach. I still need to look at how its handler is built. The press tag issue is separate. With a recipe whose ingredient covers both iron and gold, a preference stored for gold must not steer a press fed iron. The lookup that picks the preferred recipe needs checking so it matches on the pressed item itself.

Existing tests that send packets without positioning the player will now be refused. RulesTest's open-gui test needs a look at the press, and JobsTest's open test has to look toward the controller first. That test should also show that looking away, at 40 64 0, leaves no screen open. Otherwise it passes for the wrong reason.

The tests should pin down several cases. A select aimed at a millstone placed out of reach stores nothing. So does one aimed at a position with no machine, and so does one naming an input the recipe does not take. After those, getConfiguredControllers stays empty. A clear sent toward a far machine whose preference was set directly leaves hasPreferences true. A press with a gold preference fed iron still yields the plate.